Our Glide rounded-corners transformation does not produce rounded corners. It draws a circle centered on the source image and sized from the source dimensions, not the requested output size, so images come out as circles. Those circles are often off-center or clipped when the source and target sizes differ. Images should instead fill the requested output size, scaled proportionally and centered like a center-crop, with rounded corners at the configured radius. Also, differently configured radii currently share one disk cache entry, so a cached image can show the wrong corner radius.

Right now `transform` reads the source width and height and calls `Math.min(width/outWidth, height/outHeight)`, but it throws the result away. The `BitmapShader` uses CLAMP with no local matrix, so it paints the source at its native pixel size starting at the origin. The shape drawn is `canvas.drawCircle(width/2, height/2, Math.min(width,height)/2*r, paint)`. That centers the circle on the source's midpoint, not the output bitmap's, and its radius also depends on `r`. Any time source and output sizes differ, the circle lands in the wrong place and the image is never scaled to fit. Separately, `updateDiskCacheKey` writes only `ID_BYTES`. Two instances with different `cornerRadius` values therefore collide in Glide's cache.

I'll keep the computed ratio as `scale`. Taking the min of the two ratios means dividing by it makes the scaled source at least as large as the output in both dimensions, which gives a center-crop. I'll set a `Matrix` on the shader that scales by `1/scale`, then translates by half the overflow in each axis, `(outWidth - width/scale)/2` and the matching height term, so the excess is cropped evenly. Then I'll draw a round rect over `RectF(0, 0, outWidth, outHeight)` with `r` as both corner radii. I prefer the shader matrix to pre-scaling the bitmap with `createScaledBitmap` because it avoids an intermediate allocation and keeps everything inside one draw. CLAMP now only matters for rounding slop at the edges.

For the cache key, I'll append `cornerRadius` as 4 bytes after `ID_BYTES`. Since `equals` and `hashCode` should agree with the key, they probably need a look to make sure they include the radius too. A test should check that a non-square source transformed to a square target fills the whole target, with transparent corners and opaque centers on each edge. It should also check that two radii produce different cache keys.